Across the Android client, lookups through findViewById are wrapped in explicit casts such as (TextView) and (View). They are now redundant, and lint and the IDE flag every one of them. The noise buries real warnings and makes UI code harder to read. We want these redundant casts cleaned out of the view-binding code, starting with the video reward dialog, with no change in behaviour.

In the video reward dialog, the view-binding code casts the result of findViewById. The current prize tokens label is cast to TextView. The watch button is cast to View, and the watch button text views, including the no-video and two disabled variants, are cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The cast to View is doubly redundant. Removing the casts leaves the inferred type, the lookup and the later use of each view exactly as they are. Nothing else in the dialog needs to change: the close button listener and the ad-preference branching stay as they are.

I will simply drop the casts rather than introduce a helper or view binding. That keeps the change mechanical and easy to review across the many files that share this pattern. Some casts must stay. One example is where the result is used inline without an assignment, such as ((TextView) view.findViewById(...)).setText. Another group I leave untouched, such as the cancelButton and image assignments in InfoAlertDialog, even though the field type would give inference there too. There is no runtime change, because an unchecked generic cast fails the same way an explicit one would. The check is therefore that the project compiles, lint no longer reports redundant casts here, and the dialog still shows the token count and the right watch button text.